On the shop item details screen, discounted prices are unreliable. When a discount code is applied, the crossed-out original price loses the other text styling it had, because the strike-through replaces its paint flags instead of adding to them. When the price section is filled in again after a discount has already been computed, the main price shows the undiscounted minimum again. There is also a crash risk if the discount-code response arrives after the user has left the screen. The discounted price should stay visible, the original price should keep its styling, and late responses should not crash the app.

Right now the price block formats `minPrice(product)` in both branches, with the "a partire" prefix added when `product.products.size() > 1`. It never looks at `discounted_price`, even though the fragment stores that value once the discount-code callback has computed it. So if this block runs again after a discount was applied, the main price falls back to the full minimum while the struck-through original still sits next to it. I want both branches to prefer `discounted_price` when it is greater than zero and otherwise use `minPrice(product)`. That keeps the single-variant and multi-variant wording as it is. Using `> 0` as the sentinel assumes a real discount never produces zero or less. A 100% discount would therefore show the full price, which is probably acceptable here.

The existing comment says it outright: `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes every other flag on `initialPriceTextView`, such as anti-aliasing or any flags set from the layout. The fix is to OR the strike-through into `getPaintFlags()`. I could drop the flag reassignment and use a span on the text instead, but that would change how the text is built in both discount branches, percentage and fixed, for no gain. OR-ing the flag is the smallest change that keeps the current rendering otherwise. The outdated comment needs rewording so it matches the new behaviour.

The `CartController.getShopItemsDiscountCode` callback runs asynchronously and touches views and resources through the fragment. If the fragment is detached by then, `getContext()` is null and the code breaks. An early return when the context is null at the top of `onGResponse` avoids that. It is coarse, but it matches how the file already uses `getContext()` for strings. Tests should check three things: the main price shows the discounted value once `discounted_price` is positive, for both one and several variants; the original price view keeps its earlier flags plus strike-through; and a response arriving after detach does nothing.